The background shown in the Ram view runs one frame behind. Each time the view advances to a new frame, it shows the bitmap preloaded the step before, which is the old frame's image. Each advance should show the image for the new frameIndex.

When RamView advances, it updates frameIndex (resetting it to 0 when it runs past the end), sets currentBitmap to nextBitmap, and calls loadBackImage(). The BackgroundLoader thread then decodes backImageIds[view.frameIndex], the index the view has just moved to. That makes nextBitmap hold the current frame, so on the following advance the view shows the previous frame's image. The loader needs to decode the image after frameIndex, so that what is waiting in nextBitmap matches the index the view advances to next.

I want to keep the preloading on its own thread and change only which index it reads: (view.frameIndex + 1) modulo backImageIds.length, so the last index wraps back to 0 in the same way RamView resets frameIndex. The index is still read when the thread runs, so it depends on frameIndex not moving again before the thread starts. That is probably fine at this pace. I also need to check how the very first bitmap is set before any advance. The class comment and the comment in RamView should say "the one after". A test should step through every frame, including the wrap, and check that the bitmap shown matches backImageIds[frameIndex].